The banner card dispatcher no longer builds against the project's current data-binding layouts and screen utilities. It still refers to old binding setters, an old image view id and an old display helper. It needs to compile again and keep its behaviour. The first banner item and the first article image must still be marked differently from the rest. Banner thumbnails must still come out as three square images per row, sized from the screen width. This matters because the banner card cannot ship while this file fails to build.

Today the banner item binder calls setBannerItem and setIsFirst on BannerItemBinding. It sizes viewBinding.itemImage from DisplayUtil.getScreenWidthDp(). The article image binder calls setIsFirst on ArticleImageBinding. These names probably no longer match the generated binding classes or the utility package. I have to check each layout's declared variables and view ids rather than guess. As far as I can tell, the banner layout now exposes the item as "item" and the image as bannerImage. The screen helper is now ScreenUtils, and the article image layout names its flag "enabled".

For the banner's first-item flag, I pass the value through setVariable(BR.isFirst, ...) instead of a typed setter, which means importing the module's BR. The drawback is that setVariable returns false and fails silently if the layout does not declare isFirst. So I need to confirm that variable exists in the banner layout. For the article image, setEnabled(position == 0) keeps the same meaning: only position 0 gets the flag. I also need to confirm the layout uses "enabled" for the same first-item styling and not something else.

The sizing maths stays as it is: (screen width in dp − 20 − 16) / 3, multiplied by density, truncated to int, and applied to both width and height. That only holds if ScreenUtils.getScreenWidthDp returns dp exactly as the old helper did, which is worth verifying. A test should pin down three things. The first banner and article items get the flag and the others do not. The item is actually bound. The banner image ends up square at the expected pixel size for a known screen width and density.